The ad-free status screen does not build against the project's real libraries. Its imports point at package names for the event bus and the Rx schedulers that do not match the greenrobot EventBus, RxJava and RxAndroid libraries the app depends on. Its calls on the Play Billing Purchase object use short, unclear method names instead of the documented accessors. The screen should compile and keep the same purchase verification, saving or consuming, and event posting, matching the other ad-free and payment screens.

Right now ActivityAdFreeStatus imports EventBus from events, IoScheduler from rx, and AndroidSchedulers from scheduler.android. None of these are the packages of the libraries we build against. It also reads the Purchase through f(), d() and c(), whose meaning is unclear from the names. From how they are used, f() is passed both into AdFreePurchase and into consumePurchase, d().get(0) is the product identifier, and c() is the last AdFreePurchase argument. The sibling screens (ActivityAdFreeSkuList, ActivityAdFreeRegister, ActivityForgotPaymentPwd, ActivityManualAuthentication) have similar mismatched imports, so I am fixing them together.

The fix is to point at the real APIs and not add shims under the odd package names. EventBus comes from org.greenrobot.eventbus. The io scheduler is Schedulers.io() from io.reactivex.schedulers. The main-thread scheduler comes from io.reactivex.android.schedulers. On Purchase, f() becomes getPurchaseToken(), d() becomes getProducts() and c() becomes getPackageName(). These fit the AdFreePurchase constructor order of token, product, package and the consume call's need for a token. Shims would keep the unclear names around and spread confusion to every caller. The logic stays the same: the empty-first-product check still decides between saveSubscription and consumePurchase, and the status is still posted on the default bus. The comment above that check still says d(), and I may reword it.

getProducts().get(0) assumes the list is not empty, as before. It is worth checking that the billing library version in use actually provides getProducts. A test should confirm that the verify request receives the token, first product and package name in that order, and that the purchase token reaches consumePurchase.